The app menu has two problems. "Open" crashes for apps without a launcher activity, because a null intent is passed to startActivity. "Backup" always shows the "backed up" toast, even when the copy fails. Opening such an app should just do nothing, and a failed backup should tell the user it failed.

Today, action 1 in BackupActionListener passes the result of getLaunchIntentForPackage straight to startActivity. The existing comment already notes that this can be null for apps with no launcher activity. Action 4 calls backupApp and then unconditionally shows R.string.backcl. Inside backupApp, NameNotFoundException and IOException are caught and only printed, so the caller has no way to know the copy failed. I'll guard the launch with a null check and skip it quietly, since there is nothing meaningful to launch. I'll also make backupApp return a boolean, true after onBackupDone and false after either catch. That is simpler than rethrowing and forcing every caller to add try/catch.

The toast then picks backcl or a new backupfailed string. AppActionListener has the same two call sites and needs the identical fix. The bulk path in AppBackupRunnable and BackupHandler should report failures consistently too. A test should cover two cases: opening a package that has no launch intent must not throw, and a backup whose copy throws must show the failure toast.